The bookings screen loads its data through an inner AsyncTask called `getHotels`. The task actually fetches hotel bookings for the logged-in hotel, so the name misleads anyone reading or debugging the screen. It makes the code look like it loads a hotel list. Please give the task a name that matches what it does, and keep the screen's behaviour exactly as it is: same request, same refresh paths, same results. This is part of a wider cleanup of confusing names across the app.

In the bookings list activity, a private inner AsyncTask class, `getHotels`, runs the request to the hotel-bookings endpoint with `action=hotelbookings` and the stored hotel `ID`. It is started from three places. One is the initial load after the progress bar is hidden. One is the swipe-to-refresh handler, which clears `customerBookingsArrayList` and notifies `bookingsListAdapter` first. The third is another refresh path that does the same clearing. The class name describes a different kind of data from what the task fetches. It probably comes from a hotel-list screen elsewhere in the app, and that is what makes it confusing here.

The fix is a pure rename to `getBookings`. I'm keeping the lowercase-initial style even though Java convention would favour something like `GetBookingsTask`. The rest of the cleanup seems to be renaming locals without restyling anything, and a bigger convention change belongs in its own pass. I won't pull the repeated execute-and-URL code into a helper either. It is tempting, but it would turn a no-behaviour rename into a refactor. The class is private, so every reference sits in this file: the declaration and the three `execute` call sites. All of them have to change together or the file won't compile. If another activity has its own `getHotels`, it stays untouched. Its scope is its own.

There are no edge cases in runtime behaviour. The URLs, the connectivity checks through `Utilities.checkConn`, and the list clearing before each refresh all stay the same. Compiling is enough to prove the rename. If a test exists, it should check that the initial load and both refresh paths still request the same URL with the hotel id from preferences, and that the list is cleared before each refresh.